The activities search list is not tracked under a screen of its own. It should be tracked under the path the caller passes in, followed by the list's type. That way each list a user opens can be told apart in tracking. The bridge's error handler has also been renamed, so this screen's error path must call the new name.

Today the fragment reads `ARGS_PATH` from its arguments for nothing related to tracking, and it has no notion of which list type it shows. I'll add a settable screen name that the caller supplies, the last segment identifying the list type. The tracked screen is then built as the argument path, a slash, and that name. The accessor is called `getRequiredPermission`, which is an unclear name for a screen path. It probably matches a hook the base class or tracker already calls, so I'll keep it rather than invent a parallel method, but that contract still needs a look.

Edge cases: arguments may be null, and the path may be missing or empty. In those cases the result is just the screen name, with no leading slash. If the caller never sets a name, the result is null or ends in "null", so every caller must set it; I need to check each one.

Separately, the bridge's `handleErrors` is now `onErrors`, so the error branch in the result callback must switch, as `RecentActivitiesFragment` does.

Tests should pin down three cases: a normal path plus name, null arguments, and an empty path.